Events in the app currently go through several separate dispatcher classes that live in different packages, with matching duplicate handler annotations. A screen that registers on one dispatcher probably misses events posted on another. That can affect subtitle downloads, VIP changes, equalizer updates and selection changes. All posting, registering and unregistering should go through one shared event bus with one handler annotation. Separately, the playlist drag adapter should reach its activity through the video playlist fragment that owns it rather than a generic holder. The fragment call that wires up the floating action button and location view should use the fragment's current method name.

Right now this runnable posts `SubtitleDownloadItem` through `bus.EventDispatcher`. Other classes post or register through `events.EventDispatcher`, `dispatch.EventDispatcher`, `app.bus.EventDispatcher` or `app.event.EventDispatcher`. Handlers are marked with `events.EventHandler`, `annotations.EventHandler` or `app.annotation.EventHandler`. If each of these has its own `getInstance()` singleton, which is probably the case, events only reach subscribers that happened to import the same class. One example is the `VipChangedEvent` that `AdsResetListener` posts for every product event. Another is `SubtitleListHolder`, which the language dialog posts right after saving. Either can silently miss the views that are meant to react.

I want one bus, `app.event.EventBus`, and one annotation, `app.event.EventHandler`, used everywhere. The obvious shortcut is to keep every dispatcher and forward each one to a shared instance. I'd rather not: it keeps five names alive, and the next class written would pick one of them at random. A single class with the same `getInstance().post/register/unregister` shape makes each call site a plain import swap. The behaviour at those sites stays as it is. The subtitle download event still goes out on every path, so listeners must still treat a null path as a failed download. `EffectManager.postChangeEvent` and `SeekBarProgressTask` keep their current conditions. Register and unregister pairs in `VideoOverlayView`, `FloatPlayerView` and the desk lyric window have to move together, so that unregister targets the same bus the view registered on. I also need to check every `@EventHandler` method, so that none is left carrying an annotation the new bus will not scan for.

In this file there are two more adjustments. `BaseFragment` exposes the floating button binding under the name `bindFloatingButton`. The three call sites here, in `PrivacyTabsFragment` and the container paths for cases 18 and 19/20, need to call that and pass the same button and location view. In case 22, `PlaylistDragAdapter` stops holding an `ActivityHolder` and keeps its `VideoPlaylistFragment` as `fragment`. The subtitle lookup and the `runOnUiThread` call then read `fragment.activity`, and the `ActivityHolder` import goes away. The adapter itself, and whoever builds it, needs updating to pass the fragment.

The remaining files still need a sweep. Every import of the old dispatcher and annotation packages has to go, and then the old classes can be deleted, so that nothing compiles against a stale copy.

A test should check the cross-component case. A handler registered by a view, such as `VideoOverlayView`, should receive an event posted from unrelated code, such as `SeekBarProgressTask`'s `PlaybackEvent(0)`, and should stop receiving after unregister. A second test should check that the subtitle download event is delivered with a null path when the download fails. A third should confirm that case 22 posts its subtitle text on the fragment's activity.